The settings screens build their tap handlers from several small wrapper classes that do nearly the same thing: hold an integer and a callback and pass the integer on when tapped. The time-format and sort option rows use one such wrapper, and the navigation rows use others. The second-time-zone section also reads its zone list from a separate holder. I want these rows to share one wrapper and to read the zone list from the settings screens code, with every row still storing or opening exactly what it does today.

Right now the content lambda builds four remembered click actions through SettingsOptionAction. Indices 0 and 1 go to the 24-hour and 12-hour rows, and 2 and 3 go to the sort rows in kind 14. Each one is cached with the usual composer pattern: composer.f(callback) checks whether the callback changed, composer.K() reads the slot, and composer.e0 writes a fresh instance when the slot is empty or stale. The time-zone section loops over ZoneList.timezones and draws one row per entry in list order, so an empty list leaves only the title. The neighbouring SettingsContent does the same job with NavigateAction and SelectAction, and the theme imports there are moving to app.theme. The settings code is being pulled together, so these duplicate wrappers and the separate zone holder should go.

I am replacing SettingsOptionAction with ScreenKeyInvoker, the same index-plus-callback invoker that SettingsContent uses for its navigation keys 22, 23 and 24. I could keep a dedicated option class, but it would be a second copy of the same behaviour. The comments say the index, not the label, decides what is stored, so I keep 0, 1, 2 and 3 exactly where they are. The caching logic stays untouched so recomposition behaves as before. The zone list now comes from SettingsScreensKt.timezones. I still need to confirm that it holds the same entries in the same order, and that its entries are still O1.h_2 pairs of zone id and label, because the loop casts to that.

A test should tap each of the four option rows and check that the callback receives 0, 1, 2 and 3 respectively. It should also check that the zone section draws one row per list entry in order, and that an empty list leaves only the title.